The data binding class for the ranges dialog refers to framework types under unclear names: `f_2` for the binding component and `l_2<String>` for the observed min and max values. Its abstract base and several sibling binding classes do the same. These names don't match the `androidx.databinding` API the rest of the code expects. One sibling already imports `DataBindingComponent` next to such a name, so the mix is visible in a single file. The binding classes should refer to the real library types throughout, so they build against the library and read consistently. Runtime behaviour must stay exactly as it is.

`DialogRangesBindingImpl` is a standard data binding implementation. Its public constructor maps 10 view slots and passes them to a private constructor. `setVariable` dispatches on `BR` ids, and the max and min values are cast to `l_2<String>` there. `setMaxValue` and `setMinValue` register the observables in slots 0 and 1 with `updateRegistration`. `onFieldChange` routes those two slots to `onChangeMaxValue` and `onChangeMinValue`, which set a dirty bit only when the field id is `BR._all`. `executeBindings` reads the same two fields into locals of type `l_2<String>`. Both constructors take the component as `f_2`. All of this is the shape of the library's own classes under unfamiliar names.

Those names don't belong to the public `androidx.databinding` surface. From how they are used, `f_2` is probably `DataBindingComponent` and `l_2` is probably `ObservableField`. The abstract `DialogRangesBinding` uses `g_2` where `DataBindingUtil` is meant, and `FragmentAgentReviewBindingImpl` uses `k_2` for what is probably `ObservableBoolean`, while already importing `DataBindingComponent`. I can't leave one file half-converted. The `@Override` setters in the Impl must have the same parameter types as the abstract declarations in the base class, so both files have to change together.

I am replacing the names in place and changing nothing else. The obvious alternative is to keep the odd names and add classes that subclass or alias the real types. That would keep two spellings of the same concept alive, and generic casts like `l_2<String>` would still not line up with what callers pass in. A direct substitution touches only imports, parameter types, field types and casts. Slot numbers, dirty-flag bits, the `mapBindings` count and the listener wiring all stay as they are. In the base class I keep the call `DataBindingUtil.g()` exactly as written and change only its owner type. I don't want to guess at a different method name there.

The edge cases are mostly about not disturbing logic that depends on numbering. Slot 0 must stay `maxValue` and slot 1 `minValue` so that `updateRegistration` and `onFieldChange` agree. The comments already call that out and I leave it alone. The casts to `ObservableField<String>` stay unchecked generic casts, just as before, so a wrongly typed variable still fails with a `ClassCastException` at the cast. The `BR._all` check stays as it is, so any other field id still returns false and triggers no rebind. The locals in `executeBindings` change type only; the reads from `mMaxValue` and `mMinValue` are the same.

Beyond this file, the same substitution is needed elsewhere. In `DialogRangesBinding` that covers the protected fields, the abstract setters, the getters, and the `inflate` and `bind` overloads that pass the default component. The constructors of `LayoutFilterPropertyTypeTabsBindingImpl`, `InfoDisplayDialogBindingImpl` and `RowItemAgencyBindingImpl` take `f_2` and need the same change. `FragmentAgentReviewBindingImpl` needs the `k_2` replacement in `setVariable`, its setter, `onFieldChange` and `onChangeToShowHamburgerMenu`. Other binding classes probably use these names too, and I will search the module for every remaining `_2` import so none is missed.

The first check is that the module compiles with only real library imports. Beyond that, a test should call `setVariable(BR.maxValue, new ObservableField<String>())` and the same for `BR.minValue`, expect true from each, and expect the getters to return the same instances. It should also pin down that a change notification with `BR._all` on either field marks the binding dirty, and that any other field id does not.